On the answer sheet screen, the gaps between question-number cells in each group grow larger and larger as the list is scrolled or refreshed. The spacing should stay at the intended fixed size no matter how often a group is shown.

The code binds each group of the answer sheet and sets up a child RecyclerView, rc_anwser_child, with a seven-column GridLayoutManager. Each time it also adds a SpaceDecoration of 10dp. The outer list probably recycles its item views, so the same child RecyclerView gets bound more than once. Every bind stacks one more decoration on it, and since decoration offsets add up, the spacing grows with each rebind.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. Removing and re-adding the decoration on every bind would also work, but it is more churn for no gain. The check assumes nothing else adds a decoration to this view, which looks true here. Setting the layout manager again on each bind is harmless, so I leave it alone. A test should bind the same holder several times and assert the child RecyclerView has exactly one decoration.